Downloading the user's avatar does its heavy work on the main thread. When the icon request succeeds, the response callback decodes the image from the body stream and writes it to local storage right there, and Retrofit delivers that callback on the main thread. Large or slow bodies can stall the UI or trigger jank. The download should behave the same as today: save the icon under its usual name, update the stored icon path after saving, publish the bitmap, or publish null when the body is missing or not an image. The decoding and file writing just must not block the UI thread.

Today `onResponse` in `UserIconViewModel` reads `response.body()`, calls `BitmapFactory.decodeStream` on its byte stream, and on success calls `FileUtil.saveBitmap` into `Constant.FILE_LOCAL_ICON_FOLDER` as "local_icon.jpg". It then sets `LocalDataUtils.setUserIconPath` and posts the bitmap to `tempResult`. A null body or an undecodable one posts null. Because Retrofit invokes callbacks on the main thread on Android, the decode and disk write both run there. Decoding may also pull the rest of the body off the network, since the stream is read lazily.

The smallest fix is to wrap the whole body of `onResponse` in `Schedulers.io().scheduleDirect(...)`. The project already uses RxJava schedulers, and results already go out through `postValue`, which is safe off the main thread, so nothing downstream needs to change. I considered rewriting the call as an Rx chain with `subscribeOn`, but that would restructure the request and the `onFailure` path for no gain. Switching to `execute()` on a background thread has the same cost. Reading `response.body()` inside the scheduled task is fine because the response object stays valid and the stream has not been consumed yet. Order within the task is unchanged: save first, then set the path, then post. Readers of the path still only see it once the file is written.

Edge cases stay as before. A null body posts null, and a non-image body such as an error page posts null and leaves the cached icon and path untouched. `onFailure` is not touched. The body is still not explicitly closed, which I leave as it is here. A test should check three cases: a valid image body posts a non-null bitmap and updates the stored path; an undecodable body posts null and leaves the path unchanged; a null body posts null. The test should also check that the decode runs off the main looper, for example with an Rx scheduler hook set to trampoline.